ServiceFactory3 and its sibling factory classes are typed against the unclear names qc0.d_2 and kd0.a_2 for the factory interface and its providers. Readers can't tell that these are ordinary dependency-injection factories and providers. The factories should declare the standard Dagger factory interface and hold javax.inject providers, so the injection wiring reads plainly and matches what the rest of the project expects.

ServiceFactory3 implements qc0.d_2 and stores seven providers typed kd0.a_2, plus an int kind that picks which of six dependencies to build. The constructor takes the seven providers in an order that must match the chosen constructor. Those two type names don't say what they are. Going by how the class uses them, they are probably the Dagger Factory interface and the javax.inject Provider. I'll name them by their fully qualified types, dagger.internal.Factory and javax.inject.Provider, the same way the sibling ServiceFactory and ServiceProvider classes are being changed. I won't add imports or make any behavioural change, and kind handling stays exactly as it is.

The renamed types have to match what callers pass and what get() calls. If get() declares a local of type kd0.a_2, or casts to it, that code needs the same substitution. Anything still referring to qc0.d_2 or kd0.a_2 elsewhere in the project needs checking too. Edge case: the raw types stay raw, so nothing changes about the casts inside get(). A test should build a ServiceFactory3 from plain javax.inject.Provider lambdas for each kind and check that get() returns the expected type. It should also check that the instance is assignable to dagger.internal.Factory.